The presenters, AttachmentPresenter among them, take their disposable container as `q.c.a0.a` and add subscriptions through a bare `b(...)` call. These names say nothing, and they may not resolve against the RxJava library the project builds with. The presenters should depend on RxJava's real CompositeDisposable type, so that the code reads plainly and compiles against the library's public API.

Right now AttachmentPresenter keeps its compositeDisposable field as a `q.c.a0.a` and receives one through its @Inject constructor. In store() it registers each API call's subscription with `compositeDisposable.b(...)`. I can't tell from the code what `q.c.a0.a` is meant to be. From how it is used, as the holder of subscriptions that BasePresenter receives, it is probably standing in for io.reactivex.disposables.CompositeDisposable, with `b` in the role of `add`. I'll type the field and the constructor parameter as CompositeDisposable, import it, and call `add`.

I could add an alias or a wrapper class, but that would only hide the library's type again. The plain type is the least surprising choice. The same swap has to happen in every presenter constructor that forwards to BasePresenter, in both Java and Kotlin. That covers the coupon presenters, UnpaidPresenter, ViewPresenter and the others, and Dagger needs to find a binding for CompositeDisposable, which I still need to check in the modules. A test should confirm that the object graph builds, and that a subscription made in store() ends up in the injected CompositeDisposable, so that clearing the container disposes it.